Some property types in the component factory open the wrong editor. TUPLE2_INT fields, campaign lists and 3×3/4×4 matrices each get a dedicated widget that does not suit them. Each of these types should open an editor that works for it, matching how related types are handled elsewhere in the factory.

In ComponentFactory2 the switch that maps property kinds to editors sends TUPLE2_LITERAL and TUPLE2_INT to TupleWidget, CAMPAIGN_LIST to VectorWidget, and MATRIX3/MATRIX4 to MatrixWidget. The factory already has editors that fit these cases better. PROVIDER_LIST uses CampaignListEditor over a ListOperation, so CAMPAIGN_LIST should use the same editor rather than a generic vector view. The 2-tuple cases can use PropertyEditorBase, the same way PIVOT does. The matrix cases should get AxisSettingsPanel. Because of fall-through, each of these changes also moves TUPLE2_LITERAL (and its fall-through siblings) and MATRIX3 along with them, which I intend.

The replacement editors have to accept the constructor arguments used here. I still need to check that AxisSettingsPanel takes x and that the CampaignListEditor cast fits campaign list operations. If TupleWidget, VectorWidget or MatrixWidget become unused, I should probably remove them or their imports. A test should ask the factory for each affected kind and assert the class of the editor it returns.